The category detail screen's right-hand filter drawer calls the pinned-section header library through unclear names (`a_2`, `a_3`, `a()`, and `a(int)`). No one can tell what these calls do without digging into the library. They probably also break whenever the project is built against the library's normal published API.

I want this code to use the library's public, descriptive API so it is readable and maintainable. The drawer must keep the same visible behaviour: section headers stay pinned, and the hidden first header row is still accounted for.

Today the activity keeps a field of type `a_2`. When the filter list is set up, it builds the decoration with `new a_2.a_3(1).a()` and adds it to `rightRecyclerView`. It then adds an attributes title header to `categoryAdapter` and hides that header with `GONE`. After that it calls `itemDecoration.a(categoryAdapter.getHeaderLayoutCount())`. Reading this, the builder takes a header view type of 1, `a()` produces the decoration, and the single-int `a` sets how far adapter positions are shifted by header rows. Those calls are the `PinnedHeaderItemDecoration.Builder`, `create()` and `setDataPositionOffset` trio in the library's readable API. I can't see a reason to keep the unclear names or to wrap them in a helper of my own, so I'll reference the library types directly: the field type, the builder, `create()`, and `setDataPositionOffset`.

The behaviour must not drift. The builder argument stays 1. The offset call must still come after `addHeaderView`, because the existing comment says the count has to include that row even though it is hidden. Moving it earlier would pass a count one short and pin the wrong item. The import needs the same treatment. `CountryChoiceFragment` is moving its indexable-list calls to descriptive names the same way (`IndexableAdapter`, `setOnItemContentClickListener`, `setDatas`, `IndexCallback.onFinished`). Other call sites in the project probably need a look too.

A test or manual check should open the refine drawer and scroll it. It should confirm that type-1 section headers pin at the top and line up with their real rows despite the hidden header, and that refreshing the list keeps them correct.